The drawer header's switch and its name label don't get their events through: the check and click listeners can't reach the header's handlers as written. Flipping the switch, or tapping its name, should reliably toggle it and report the new state to the header's switch callback.

Right now NavigationDrawerCheckListener forwards to NavigationDrawerHeader.dispatchSwitchChecked(class_, button, checked), a static-style call that passes the header as its first argument. NavigationDrawerClickListener does the same with toggleSwitch. In the Kotlin class, though, both are private instance members, so these calls can't reach them. The fix is to make both functions public members and have each listener call them on the header it already holds in class_. I could instead add static wrappers in a companion object that take the header, which would keep the call shape. But that adds a second path to the same code for no gain, since the listeners already hold the instance.

The addedParams switch calls the same thing in every branch, and the header has to tell senders apart by the view it gets. So I leave the branches as they are. dispatchSwitchChecked does nothing when no listener is set, and CompoundButton calls it only when the state really changes. toggleSwitch flips switchView.isChecked, which goes back through the check listener. Whatever sets these listeners up probably needs a check too.

A test should pin down three things. Checking the switch calls onSwitchClickListener once with the new state. A click on the name flips the switch and fires the callback once. With no listener set, nothing happens.